Right after a user logs in through the login sheet, the account screen sometimes never gets the refreshed user info and its six counts. The sheet closes as soon as login succeeds, and the refresh it started gets dropped. The refresh should finish and reach the activity so the account details update after login.

Today `AccountViewModel.onCleared` cancels both `loadHandle` and `refreshHandle` if they are still running. The login sheet owns this view model and closes once the user is logged in. That means the getUserInfo refresh it just started, which carries the six counts, is usually cancelled before it returns. The activity observer that is supposed to receive the result then never sees it. The count and update requests already keep no handle, so they survive.

I'll stop cancelling `refreshHandle` in onCleared and keep the `loadHandle` cancellation as it is. I'll update the field's doc and the onCleared comment so the next reader doesn't "fix" it back. I still need to confirm that the callback delivers to an observer that outlives the sheet and doesn't touch sheet views. A test should close the sheet mid-refresh and check that the activity still gets the user info.